The DVR recorder never writes data packets to the store, such as type-18 metadata or cue points. Audio and video are chunked and recorded, but data is dropped. Data packets should be stored together with the chunk they belong to, so cues and metadata survive into DVR playback.

In the chunk-flush path, hasVideo and hasAudio are worked out from the pending packet holders. hasData, however, is hard-wired to false. As a result, dpktHolder is never assigned, and whatever sits in pendingDataPackets is never handed to the store. The recorder seems to collect data packets already. It simply ignores them at write time. The fix is to compute hasData the same way as the other two, with a null check and a positive packet count. When it is true, this.pendingDataPackets becomes dpktHolder. Data packets have no duration of their own, so unlike audio I do not apply any duration correction to them. I still need to check that the later store call and the reset of the pending holders already handle dpktHolder.

The test should record a stream that emits a data packet right after each key frame. It should assert that several type-18 manifest entries exist. It should also check that a data chunk's start timecode matches the start of the video chunk it belongs to, since that alignment is the whole point.